FragmentListAdapter keeps its own fragment list on top of the support library's FragmentPagerAdapter. It duplicates the pager adapter the business library already provides, so the app's pagers behave differently from the library's. The adapter should be the library's tab adapter, still built from a list of fragments with one page each, and its constructors and getFragment should keep working for current callers.

Right now the class extends FragmentPagerAdapter and holds a final List of fragments. The single-argument constructor passes an empty ArrayList to the two-argument one. addFragment appends to the list and calls notifyDataSetChanged. getItem and getCount read straight from the list, and getFragment returns the list entry at a position. The library's FragmentTabAdapter probably already supplies storage, addFragment, getItem and getCount, so I'll extend it and drop the field and those overrides instead of keeping a parallel copy.

Two details need care. The list constructor should feed each fragment through the inherited addFragment rather than keep the caller's list reference. That means later changes to that list no longer show up in the adapter, so I should check callers that mutate the list after building the adapter. getFragment becomes a thin wrapper over getItem. I still need to confirm that FragmentTabAdapter's addFragment and getItem have the signatures I'm assuming. A test should build the adapter from a list and check the count, the order, and that getFragment returns the same instances.